When the user confirms an image transform, the save runs on a background thread. That thread reads the transform view's final bitmap, offset and scale directly. UI state should not be touched off the main thread. Repeated taps on confirm can also start overlapping saves to the same path. Confirming should capture the view state reliably and save only once.

Right now the confirm handler posts a Runnable to CMToolsThreadPoolUtil. Inside it, on a pool thread, it calls getFinalBitmap(), computeOffset() and computeScale() on imageTransformV before building the PointBody. Those are view reads on a non-UI thread. The values could also reflect a state that changed after the tap. Nothing stops a second tap from posting another save that writes to the same imagePath.

I'll disable btnConfirm and capture the bitmap, offset and scale on the main thread before posting. The Runnable then only does the FileUtils.saveImage I/O and uses the captured values. Moving the whole save to the main thread would block the UI, so only the reads move. Edge cases: the button stays disabled unless the result path finishes the activity, so I still need to check whether a failed save should re-enable it. A test should confirm that a double tap triggers a single save and that the saved offset and scale match the state at tap time.